The forget-password screen calls presenter methods named checkIdentification and sendIdentification. The presenter is moving to verify-code naming, so these calls probably no longer match and the screen fails to build. The "next" and "send code" buttons should keep working as before under the new names.

In ForgetPasswordActivity, the click handler does two things. The "next" button passes the raw, untrimmed text of identificationInput to mPresenter.checkIdentification. The "send identification" button, in the else branch, passes the untrimmed phone text and sendIdentificationView to mPresenter.sendIdentification. The presenter side is being renamed so its methods say "verify code" rather than "identification", and probably drops the old names. Other activities are taking similar presenter renames, for example BindPhoneActivity's submit becoming bindPhone. So I update both call sites to checkVerifyCode and sendVerifyCode.

I keep the arguments and behaviour the same. The text stays untrimmed and possibly empty, and the send view is still handed over, as the existing comments describe. Adding trimming or validation here would be a separate change. I leave the view ids and local field names alone. The presenter and any contract interface need a look to confirm the new signatures match. A test should check that each button reaches the right presenter method with the untouched input.